The view-to-bitmap helpers in the AR renderers carry a numbered name, createBitmap3, and the text variant in TextureUtils is createBitmap3Text. The "3" says nothing about what they do, and it hints that other versions exist somewhere. Give them plain descriptive names across NetRoamingRender, ARPanelRender, ARPlacePanelRender and TextureUtils, so readers can tell what each one does. Keep behaviour exactly as it is.

In this renderer, createBitmap3 is a public method that measures the given view with EXACTLY specs at the requested width and height, lays it out, and draws it into a bitmap. NetRoamingRender calls it twice: once for the 400x750 dp flag marker and once for the square 400x400 dp ellipse plane. ARPanelRender and ARPlacePanelRender each have their own public createBitmap3 doing the same job. TextureUtils has a static createBitmap3Text that measures with UNSPECIFIED, so the view is drawn at its natural size. The numeric suffix carries no meaning, so I'll rename these to createBitmap and createTextBitmap. That keeps the exact-size versus natural-size split visible in the names. I considered folding the three copies into one shared helper, but that would change structure rather than naming, so I'm keeping this to a pure rename.

The renames have to land together. That covers the three instance methods and their call sites in each renderer, the static TextureUtils method, and the javadoc on createNetRoamingFlagView that points to it. Since these methods are public, I still need to check that nothing else in the project calls the old names. Behaviour doesn't change, so the existing rendering paths just need to build and run as before. A quick check that every textured node still gets a non-zero texture id should be enough.